FastestServerFinder and the code around it reach the profile store through names whose meaning is unclear: f_2 and h_2.a_4, and accessors such as i(), w(), S(), C() and h(). Nobody can tell by reading it that these are the ping, host, name and country of a server profile. That makes auto-mode server selection hard to review and hard to change. The finder, ServerList and the tests should speak in terms of Profile and ProfileManager with readable properties. Behaviour must stay exactly as it is: Germany entries are skipped, failed pings sort last, and the callback runs on the main thread.

Today findFastestAsync starts a background thread. It takes every stored profile from h_2.a_4.f(), drops the ones whose h() equals "Germany", and hands the rest to findFastestServer. pingServer pings each entry's w() and turns a -1 result into Int.MAX_VALUE - 1. It writes that value back with S() and logs C() and i(). CityComparator casts both arguments and orders them by i() with compareValues, which puts nulls first. The tests already build entries with Profile(0, name, host, country), and ServerList builds f_2 with named arguments name, host, city and country. So these cryptic names are the profile fields and store calls under unclear labels: h() is country, w() is host, C() is name, i() and S() read and write ping, and h_2.a_4's a, b and f are clear, create and list-all.

I switch the imports to Profile and ProfileManager. I use the properties host, ping, name and country, and the calls ProfileManager.getAllProfiles, createProfile and clear. I rewrite the comments to match the new names. I keep the logic as it is rather than reworking the comparator or the threading, because this is a rename and the behaviour is what the tests rely on. The cast in CityComparator still throws on non-Profile elements. Nulls still sort first, so a profile that never got a ping would come ahead of pinged ones. Failed pings still land at Int.MAX_VALUE - 1. An empty or all-Germany list still gives the callback null.

Other code moves with this. ServerList's array and importServers switch to Profile and ProfileManager, and CoreTest and HomeTest drop h_2. HomeTest reads Core.currentProfile through .first instead of c(), so I need to check how Core exposes that pair. The tests should keep pinning down a few things: the result is one of the reachable profiles, the failing host's ping is Int.MAX_VALUE - 1, the Germany entry's ping stays null, an empty store yields null, and the callback arrives on the main looper.